Activities and fragments that are already generic over their presenter contract, such as AbAlarmSoundActivity with T extends DeviceDetailContract.DeviceDetailPresenter, still cast mPresenter to that same contract type on every call. The repeated casts make the code noisy and hide the type relationship the class declaration already states. Calls should go straight through the typed presenter, with no change in which presenter methods run or in what order.

In AbAlarmSoundActivity every presenter call is wrapped in a cast to DeviceDetailContract.DeviceDetailPresenter. This covers isSupported and saveSettings in the switch handler, onNewIntent, loadSettings and the two isChecked reads in initData, and setPushEnabled in the click handler. The class already binds T to that contract, so the cast only tells the compiler something it should know. Probably the base class holds mPresenter as a raw or base presenter type, and that is why each subclass casts. The same pattern appears in the chime, doorbell, volume and notification screens.

I plan to drop the casts at the call sites and rely on mPresenter being typed as T. That depends on the base activity, and the fragment's presenter field, carrying the generic parameter. That part still needs a look and may need changing alongside. Keeping a local typed getter in each screen would also work, but it adds one more accessor per class. Using the field directly matches what the generic signature already promises. The call order must stay exactly as it is. In initData, loadSettings runs before isChecked is read, and the comment says isChecked is read after loadSettings.

No runtime behaviour should differ, since a cast to a type the object already has does nothing. The main check is that the project compiles with no unchecked or missing-method errors in every screen touched. A test should confirm initData still calls onNewIntent, then loadSettings, then disables both items when isChecked is true. It should also confirm that opening the switch from user input still saves settings only when isSupported is true.